Opening a bookmarked download currently brings up that item's action menu, so the user must make an extra choice just to reach the file. A bookmark should open the downloaded file directly, since that is what bookmarks are for.

Right now the task fetches the item with dataAccess.getItem(params[0]) off the UI thread. It then hands the result to ItemMenuController.showItemMenu on the UI thread, so the user lands on a menu instead of the file. The fix is to call ItemMenuController.openFile there instead, and to update the class comment to match. I don't need a new path: the controller already owns file opening, so I reuse it rather than adding menu-skipping logic here. The store's lookup by id is also being renamed to findById across the project, for example in StatusObserver and JustInTaskJob, so this call moves with it.

Only the first id is used, and that stays as it is. One edge case is an item deleted between bookmarking and loading, where the lookup probably returns null. I still need to check whether openFile handles null the way showItemMenu did. A test should confirm that a bookmark with a valid id opens the file rather than the menu, and should cover the missing-item case.